When the address book is opened with a default address that has no city code, or no district or address fields, pressing back crashes it instead of closing. The check for whether the default address changed should treat missing fields as ordinary values. That way the screen always closes and still reports a real change when there is one.

In AddressManageActivity, the check that decides whether the default address changed compares the stored defaultBuyerAddress with nowDefaultAddr. It calls equals on the old object's cityCode, district, address and address2. If any of those is null, for example a default address handed in as JSON without a cityCode, the call throws a NullPointerException. The screen then never gets as far as closing. TextUtils.equals handles null on either side and treats two nulls as equal. Swapping it in for those four fields keeps the current meaning and removes the crash. It also avoids a pile of hand-written null checks. addressId is probably always present, so I leave its equals call alone. That is an assumption I still need to confirm.

A test should log in and fetch the default address. It should set cityCode to null and open the book with that address as the JSON extra. It should then wait for the list to load, press the action bar back button, and check that the activity is finishing.